Removing an entry by path from a Storage fails in three cases: when the path has a single key, when the data came from XML, and when the parent is a map inside a top-level JSON array. In each case the remove should simply delete the entry, with no "[ERROR]" output.

Right now `Update.performRemove` handles only two kinds of parent. If the item's type name contains "ArrayList", it removes by integer index. Otherwise it casts to Gson's `LinkedTreeMap`. That cast breaks for any parent map that isn't exactly that class, and XML-parsed data or objects nested in a top-level array probably produce a different Map type. A single-key path is a separate problem: `Storage.remove(String[])` looks up the parent with an empty path, so the parent it finds is probably the Storage itself, not a map. Casting that fails too.

My fix is to widen the cast to `java.util.Map` and add a branch that calls `Storage.remove(key)` when the item is a Storage. I'll also make `remove(String[])` send one-element paths straight to `remove(String)`. The Gson import can then go. The test should cover a single-key path, an XML nested remove, and an array-of-objects remove, and should check both the resulting content and that nothing prints "[ERROR]".